In chat lists, rows are reused, so a row can keep a tap handler from an earlier message. A goods-pay row shown to a non-payer can still pay the previous order, and text rows can open another message's content. Each reused row should act only for the message it now shows.

In GlobalGoodsPayInfoView, the payer branch sets a tag and click listener on tv_pay_right or tv_pay_left, and gives the button the green pay background. The non-payer branch only resets the margins and styling. The view holder is recycled, so a row that first showed the payer's order and is then bound to someone else's order still has the old tag and listener, and tapping it pays the earlier order. The fix I'm making is to null the listener and the tag in the else branch on both sides. On the right side I also set setEnabled(true) in the payer branch, because something may have disabled the button on an earlier bind. Resetting everything at the top of bind would also work, but the existing code sets state per branch, so I'm matching that style.

The same leak exists elsewhere. NxNewsView needs the detail click cleared when there is no link. SingleTextView's keyword path needs its listener cleared, and its long-press should return true so no click follows. Tests should bind a paid order, then the payer's live order, then a non-payer's order into one row, and assert the last tap does nothing.